Setting the default locale through the Resources wrapper has no visible effect: the app keeps showing strings in its original language. Calling it should switch the application's own resources to the given locale, so that later string and resource lookups come back in that language.

Right now the method copies the current Configuration, sets config.locale on the copy, and builds a new android.content.res.Resources from the asset manager, display metrics and that copy. It then assigns the result to the local variable resources and returns. Nothing else ever sees that object, so the application context's resources never change, and nothing uses the new locale. One option the code suggests is to keep the new Resources instance, for example in a field, and read from it. But only lookups through that one instance would see the change. Anything that reads from BA.applicationContext.getResources() would still get the old language.

So I will push the copied configuration into the existing app resources with updateConfiguration, passing the same display metrics. I keep the copy so the live Configuration is not mutated in place, and I rewrite the comment to say the copy is now applied. updateConfiguration and config.locale are deprecated on newer APIs. I still need to check that setting locale also fills in the locale list on the API levels the tests run against. A Robolectric test should call the method with Locale.GERMAN and then assert that the application context's configuration reports "de" as its first locale. A second test should confirm that normal string lookup by identifier, such as app_name, still works.